Opening a shared item link (for example an item link tapped in the favourites widget) goes through the link screen and the splash to the item screen, but that screen does not show the bag. It should show the bag's name, store and price, just as opening the item normally does.

When ActivityLauncher builds the item screen's intent from a link, it sets "item_id" only when an itemId is passed. A link names the item only by its bare id, so the launcher puts that id under "deeplink_id" and leaves "item_id" empty. The item screen probably loads its content from "item_id", so a link-opened page has nothing to load. The smallest fix is in the intent builder: when itemId is null, wrap deeplinkId in ItemId and put it under "item_id". I keep "deeplink_id" unchanged so tracking still sees the link origin. I will also update the openItem doc to say the screen loads the item as "item_id" and tracks it as "deeplink_id". Fixing this in one place is better than teaching the item screen to read "deeplink_id" itself, which would spread the knowledge of that extra into a second place.

To pin this down, I will add a test to DeepLinkTest. It signs in, opens an item link, follows the splash into ItemViewActivity, and asserts that the page shows "Sushi bag", a line starting with "Sushi Corner", and "DKK50.00". The widget test in ItemScreensTest should cover the same path end to end: tapping the bag, following each started activity in turn, answering consent on the way, and landing on the same item page.